When a wolf's collar is dyed with a season-palette dye, only players already around at that moment learn the new colour. A player who joins the server afterwards sees the wolf with its ordinary collar. Every player should see the dyed collar, including those who arrive later and see the wolf for the first time.

Right now, using a palette dye on a wolf sets the collar colour on the ColoredAnimal side and sends a SeasonNetwork.Collar payload carrying the wolf's id and the rgb. The existing test checks that the dyeing player, host.player, receives it. The colour is also saved with the wolf. Nothing resends it later, so a client that starts tracking the wolf after the dye never learns the colour. The gap is that the payload goes out only when the dye happens. It should also go out whenever a player starts seeing the entity.

I'll send the same Collar payload to a player when that player begins tracking a coloured wolf. I could move the colour into synched entity data instead, but that means adding data to a vanilla entity, and the payload path already exists and is already tested. A wolf whose collar was reset with its own red probably should not get a stray payload. In the test, a second ServerPlayer joins through the player list and is then removed, and the test asserts that the Collar delivery reached that player.